In the Utils class, the invite-result handling and the vibration code compare against bare numbers: a literal 0 for a cancelled result and 26 for the Android API level. Readers have to know what those numbers mean. The checks should use Android's named constants so intent is obvious, with behaviour unchanged.

The invite result handler logs "INVITE OK" when the result equals Activity.RESULT_OK. It tests the cancel case against a literal 0, and everything else falls through to "INVITE UNKNOWN RESULT". Activity.RESULT_CANCELED is defined as 0, so comparing against it keeps the same branch taken and only makes the intent readable. The vibration path likewise gates VibrationEffect.createOneShot on Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is API 26, which the existing comment already names as where VibrationEffect appears. Using the constant keeps the >= bound and the same cutoff, and it states which release the check is about.

This is a readability cleanup, not a behaviour change. The amplitude 100 and the seconds-to-milliseconds cast stay as they are, and so does the else branch for older devices. A test, if any, should check that a result of 0 still logs the cancel message. It should also check that API 26 takes the VibrationEffect path while 25 takes the fallback.